Banner setup in the comment screen and many other screens passes raw numbers to the banner library. For example, it passes 6 for indicator placement. Readers cannot tell what 6 means. The calls should use the library's named values so the intent (centered indicator) is obvious and consistent everywhere.

Right now `com_banner` in CommitCommentActivity is configured with `setBannerStyle(2)` and `setIndicatorGravity(6)`. Only the Chinese comment next to it hints that 6 is a position. The same literal 6 shows up in every screen that builds a youth Banner. It only makes sense if you know the library's internal numbering, and any drift in that numbering would go unnoticed. The library already exposes `BannerConfig`, so I'll import it and pass `BannerConfig.CENTER`. I'm not adding a local constant, because the library's own name is the authoritative one. I expect it to carry the value 6, so the indicator stays centered, but I want to confirm that before relying on it.

The same swap goes into OrderDetailActivity, OrderappraisalActivity, ShopingActivity, StoreShopFragment, SplashActivity, HomeFragment, AppraislActivity, JianFragment, HomeNewFragment and ShopDetailActivity. Where those screens pass style 1, I'll use `BannerConfig.CIRCLE_INDICATOR`. Here, and in the two order screens, the style call with 2 stays untouched in this pass. A check should confirm the indicators still appear centered on each screen.